In the local download record list, two things misbehave. When an upload fails, the row stays in its in-progress state and the user gets no error message. Tapping the enlarge button on a row can also crash if no video row is currently playing. A failed upload should show a clear error and let the row return to normal. Going fullscreen should work whether or not a preview is playing.

The iv_video_scale_big click handler calls mCurVideoViewHolder.showStopStateUi() without checking that the field is set. If the user taps enlarge before any row has become the current player, this throws a NullPointerException. Even when a holder exists, showStopStateUi only changes how the row looks, so the inline preview can keep running while Util.playMp4 opens the full player. I'll guard the call with a null check and call stop() on the holder instead, which probably both halts playback and resets the UI. I still need to confirm that stop() exists on the holder and does that.

For uploads, both onTaskFailed callbacks are empty. failUpload only shows an error toast, and nothing calls it. I'll call failUpload(filePath) from both failure callbacks. I'll also have failUpload clear the model's status with setStatus(null) and call notifyDataSetChanged, so the row drops its uploading state. If findModeByFilePath returns null, nothing happens. Tests should cover three cases: a failed upload resets the row and shows the toast, tapping enlarge with no current holder does not crash, and tapping it during a preview stops that preview.